Several data-binding classes, including the reply list binding, still refer to types and helpers by short, unclear names. Their constructors take a `wc` binding component, the include tables use `ViewDataBinding.j`, and the recycler adapters are set through `gb6.setAdapter`. Those names do not match the real data-binding and binding-collection-adapter libraries the project depends on, so these classes do not read cleanly and may not compile against the real APIs. They should use the libraries' actual types and helpers, with no change in behavior.

Right now `ReplyListBinding2` declares both constructors with a `wc bindingComponent` parameter. It passes that component straight into `mapBindings` and the superclass. In `executeBindings`, when `dirtyFlags & 0x188L` is non-zero, it calls `gb6.setAdapter(postRecyclerView, itemBinding, items, null, null, null, null)`. From how it is used, `wc` is the data-binding component type, and `gb6` is the static adapter helper from bindingcollectionadapter2. The sibling bindings have the same pattern: NoticeDetail, CommentFragment, MainDrawer, PublishSetting and QrScan. The comment fragment and QR scan bindings also type their include field as `ViewDataBinding.j`.

I'll switch each one to the real library types: `androidx.databinding.DataBindingComponent` for the component and `BindingRecyclerViewAdapters.setAdapter` for the adapter calls. Where the include field appears, it becomes `ViewDataBinding.IncludedLayouts`. I'll add imports rather than fully qualifying the names, because the files already import neighbours such as `ItemBinding`. The argument lists, the dirty-flag masks and the slot counts in `mapBindings` all stay exactly as they are, so behavior should not change. The superclass constructors and `mapBindings` probably already accept a `DataBindingComponent`, but I still need to confirm that.

Other bindings not covered here may use the same short names, so I'll grep for `wc`, `gb6` and `.j` across the project. A good check is that the project compiles and that the reply list still populates its recycler after the items change.